In the ACTION_POINTER_UP handling of ZoomAndPanView's touch code, the local variable holding the lifted pointer's index is called pointerIndex2. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the pointer hand-off logic is easier to follow and maintain. Behaviour must not change.

When a secondary pointer goes up, the handler unpacks the lifted pointer's index from the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It looks up that pointer's id and compares it to mActivePointerId. If they match, it picks index 1 or 0 as the new active pointer and resets mLastTouchX, mLastTouchY and mActivePointerId from it. That index lives in pointerIndex2, a name that suggests a second copy of something rather than "the pointer that was lifted." The "2" is probably there to avoid clashing with another pointerIndex elsewhere in the switch, which still needs a look.

I'll rename it to liftedPointerIndex everywhere it is used in this case: the getPointerId lookup and the newPointerIndex ternary. The new name matches the existing comment about the lifted pointer. This is a pure rename, so the unpacking arithmetic, the comparison and the new-pointer choice all stay identical. No other file is involved. I only need to confirm the new name doesn't collide with any other local in the same switch scope. A test isn't really warranted beyond making sure it compiles and that two-finger pan hand-off still behaves as before.